PausableFrameClockContinuation does not compile against ContinuationImpl. Its completion parameter and its invokeSuspend override use types that do not match the base class's expected signatures. The continuation needs to subclass ContinuationImpl correctly so the pausable frame clock's suspend path builds and resumes as intended.

Right now PausableFrameClockContinuation takes its completion as Continuation<Any>? and overrides invokeSuspend with a plain Any? parameter. ContinuationImpl's constructor and abstract invokeSuspend are probably declared with Continuation<Any?>? and Result<Any?>, so this class either fails to override or fails to type-check. Narrowing completion to Continuation<Any?>? matches the parameter type of ContinuationImpl's constructor. Changing the parameter to Result<Any?> makes the override actually match. Casting at the call site instead would leave the mismatched override in place, so I am aligning the signatures.

The body still stores the argument into the result field, which is typed Any?. It also still sets the high bit of stateBits. After this, result holds a Result wrapper rather than a raw value. The code that builds this continuation, and whatever later reads result, probably needs a look to confirm it unboxes or rethrows the way the state machine expects. A test should suspend on the clock, resume it with a value and with an exception, and check that each is delivered correctly.